In the case grids, a cell that gets reused while scrolling can keep the count or video length of the case it showed before, so a case with no length seems to have one. Also, when the server sends a video case whose VideoTime is an empty string, building the cell fails because the empty value is parsed as a number. Each cell should show only its own case's length. A video with no length, whether missing, "0" or empty, should show a blank count and never crash the screen.

In getView, the adapter inflates a new cell when convertView is null. Otherwise it takes the ViewHolder from the tag and reuses the views as they are. In all four data branches (itemCaseItems, studyCaseList, scanCaseItems and scanItemCaseItems), countText is written only when VideoTime is non-null and not "0". The value is then passed through Long.valueOf and multiplied by 1000 for formatDuration. That gives two faults. When the condition is false, nothing writes countText, so a recycled cell keeps the previous case's text. And an empty VideoTime passes both checks, so Long.valueOf("") throws a NumberFormatException.

For the stale text, I could add an else branch to each of the four conditions. But countText may probably also be set on other paths in this method. One reset to "" at the single point where a holder is reused covers every branch, including ones I might miss. A freshly inflated cell probably starts blank already, so the reset only needs to go in the recycled branch. I still need to check that the layout gives case_count_time no default text.

For the crash, the narrowest fix is to add an empty-string check next to the existing "0" check in each of the four conditions. That keeps the style the code already uses, and an empty length then falls through to the blank count the reset leaves. A value that is only whitespace or not numeric would still fail to parse. I should check what the server actually sends, but I won't widen the parsing here. The same kind of recycling fault probably exists in TechListAdapter's count and in StudyRecordAdapter2's rows without a StartTime. Those should be blanked in an else branch. formatDate there should also return "" when the input is missing or cannot be parsed, instead of formatting a null date.

A test should load a group whose child has a picture case and a video case whose VideoTime is "". It should check that the video cell's case_count_time is "" and that no exception is thrown. It should then recycle that row for a child with no cases and check the strip is hidden. Recycling it back should show the strip again. For the technique list, the "全部" row has no count, so reusing the row of a counted type for it should give an empty count text.